Several methods in ActorSprite are hard to follow because their parameters and locals carry placeholder names such as p1, v1, v2, v3, v6, v7, v8, v3b and v6b. The segment-layout routine is the worst case: its comments explain the forward and backward passes, but the code they describe uses names that say nothing. I want every one of these to carry a name that says what it holds, so the sprite code can be read and reviewed without mentally tracking temporaries. Behaviour must stay exactly the same. No new logic and no changed results.

Today handleInput takes animType and p1. It stores animType in animTimer, switches on it, and passes p1 on to initIdle, initRunner, initTable or initHopper. Case 73 calls initPassive with no argument, and any other value returns. The second argument is evidently a frame identifier for those initialisers, so I'll call it frameId. I won't touch the switch values or the order of the cases.

updateSegments is where the naming really hurts. v1 is the result of ResourceLoader.lookupScale(frameSeq[1]), so it is a scale. v2 is frameSeq[4] << 4, the segment count scaled by 16, which both the hashTable index and the hashTable2 block offset add to frameSeq[2]; countOffset fits. v3 is frameSeq[2], the index of the last segment written by the forward pass, so I'll call it last. v8 is the running subSprites index and becomes segment. Each v6 or v42 is a table entry plus one, so both become entry. v3b is the forward count, last + 1. my is frameSeq[4], the count. v7 is count minus the forward count, so backwardCount. v6b holds 17 × backwardCount (built as a shift plus an add) and is pre-decremented before every read, so entryIndex. v7b is backwardCount - 1, so lastBackward.

I'm only renaming, not reworking the arithmetic. It would be tempting to fold the shift-and-add into a multiply, or turn the while loop into a for loop, but I want the change to stay easy to check. The comment already describes the backward start as entry 17 × v7 - 1 and gives the worked example: 5 segments with frameSeq[2] of 1 gives a forward pass over segments 0 and 1, a backward count of 3, and reads of entries 50, 49 and 48. I'll update that comment to say backwardCount, and leave the code matching it as it does now.

There are a few edge cases to keep in mind. The segment counter has to carry on from the forward loop into the backward loop unchanged. If backwardCount is 0, the outer check passes but lastBackward is -1, so nothing is written, and that must stay so. I'll reuse t for the backward loop counter. That compiles because the first t is scoped to its for statement. Before settling on names like scale, count, last, segment and entry, I still need to confirm the class and SpriteObject have no fields with those names. A local would silently shadow such a field and make later edits confusing.

drawPair forwards four ints to tryAttach twice, index 1 first and then 0, so the other sprite is handled before the player as its comment says. I'll name them offset, limit, slotOffset and retval. These are probably the parameter names tryAttach itself uses, but I still need to check that so the two signatures agree. The ordering of the two calls stays. This is part of a wider naming pass: Music's play and playerUpdate parameters are being renamed, the Constants array becomes nextTracks to match what Music reads, and GameScreen switches to symbolic Font constants. Nothing in this file seems to depend on those.

A test should pin down that behaviour is identical. For a few frameSeq configurations, including the worked example, a zero backward count and a count equal to the forward count, the values written to subSprites[i][1] should match the current output exactly. handleInput should still route each of 17, 73, 75, 92 and 157 to the same initialiser with the same argument, and ignore every other value.